The season pass share message screen (shareBeldaVex/{ticketId}) and the pass lookup's verification step (verification/{ticketId}) cannot get their view models. The app's view-model factory has no entry for either screen, so opening them fails. Both screens need to be wired into the factory with their dependencies so users can share a season pass and verify a looked-up pass.

AppViewModelComponent builds view models in a switch on a numeric id. It already has entries for neighbouring ids such as 64 (the product upgrade one), 74-ish UpcomingEventsViewModel and 76 WalletViewModel. It has nothing for BeldaVexShareViewModel or VerificationPassViewModel. Those screens probably resolve to ids 63 and 75, since those are the gaps between the existing cases. Without those cases the lookup falls through to the default branch, so hiltViewModel fails for both screens. The fix is to add the two cases next to their neighbours rather than move construction elsewhere, so they follow the pattern every other entry uses.

BeldaVexShareViewModel takes navigator(), the SavedStateHandle, a PreferencesSourceImpl and walletRepository(). The PreferencesSourceImpl wraps a lambda that pulls the preferences from the SharedPrefsStore session manager lazily, so they are not read at construction. It also takes AddCardContextUtils.requireMainDispatcher() as its dispatcher. VerificationPassViewModel takes navigator(), handle, walletRepository(), the ParkDataStore cast from app.parkDataStore, and app.getUserManager() in the AccountCoroutineScope slot. That slot still needs a check that the user manager really implements it, because the support call and e-mail choices read config URLs through it. A test should resolve both ids through the factory and confirm it returns the right types. It should also confirm the share view model reads ticketId from the handle.